In CollectActivityHandler, the message cases 35 through 38 each copy msg.obj into a throwaway local named l before passing it to the activity. The four cases differ only in which activity method they call. The pattern is noisy, so I would like it tidied up without changing behaviour.

Right now each of cases 35, 36, 37 and 38 declares an ArrayList l inside its own braces. It casts msg.obj to a raw ArrayList and then hands l to a single activity method: showGoodsList, onGoodsPageLoaded, onShopListLoaded or onShopPageLoaded. The local is never used again, so it adds nothing. The clean fix is to pass the cast expression straight into the call.

I keep the raw ArrayList cast exactly as it is. I don't add generics or a shared helper, because the target signatures are probably raw too, and generics could bring new unchecked warnings or type mismatches that I'd have to chase. Casting inline still happens before the call, so a null or wrong-typed obj behaves as it did before. The braces and break statements stay as they are. No other code needs to change. A test should confirm that each of what 35 through 38 still sends the same list object to the same activity method.